The check-in trip info row does not work. Its eight text fields carry bare @BindView annotations that name no view ID. The base view holder import also points at the wrong package. As a result the row cannot bind its date, stations, times, confirmation number or passenger count. Each field needs to bind to its matching view in the row layout.

Right now CheckInTripInfoViewHolder declares eight TextViews, each with a bare @BindView. ButterKnife needs a resource ID on every binding, so these fields cannot bind to anything. The class also imports BaseViewHolder from viewholder, while the sibling check-in holders, such as the footer and header holders, are being moved to base.BaseViewHolder. I'll give each field its ID: departure_date, origin_city_state, dest_city_state, departure_time, arrival_time, arrival_info_label, confirmation_number and total_passenger. I'll also switch the import to base. The IDs should follow the names already used for the same views elsewhere, like MyTripActivity's header and ScheduleInfoViewHolder, and not invent new ones.

I still need to check that the row layout for this holder actually defines all eight IDs. That matters most for arrival_info_label, confirmation_number and total_passenger, because nothing else uses those names. A test should inflate the row, build the holder, and assert that every field is non-null after binding.